A business process diagram has no place under it to view or edit the procedures of the selected element. Users want an editor below the diagram that they can collapse, expand over the diagram, or hide. It should remember its size and state while the application runs.

ProcessPreferences keeps business process settings. Some of them persist as prefixed strings, for example the boolean lookup that trims the stored value. Nothing there covers a procedures editor yet. CollapsibleEditorPanel reads its mode, height and visibility from the process preferences, so the state needs a home in this class. I am adding a byte mode (0 at its height, 1 collapsed, 2 expanded over the diagram) and a pixel height with a default of 150, both as plain fields with getters and setters. They are not written into the persisted settings map, so for now they last only for the session. Visibility is a user-wide choice, on until turned off, and it already belongs in UserSettings. isProcedureEditorShown therefore delegates to AppContext's preferences and does not duplicate the flag, which keeps the two from drifting apart.

One edge case is that the height is stored only when it is positive and only in mode 0. Collapsing or expanding must not overwrite the normal height. The test should pin down that setMode writes through to getProcedureEditorMode, that hiding the editor clears isShowProcedureEditor, and that the tab shows under the diagram and reloads when the selection changes. It also has to restore both settings afterwards.